The feedback dialog shown after a test builds its submission request with an oddly named parameter type, `q.a_2`, whose every call is just `a(...)`. You cannot tell from the code what is being sent. It also uses older helper names for the validation alerts and the local rating update. Other screens, such as the challenge info and brief analysis fragments and the shared utilities, are moving to the standard OkHttp form builder. This dialog should do the same and use the current helper names. The fields sent to the rating service must not change, and neither should the validation behaviour.

Right now `submitFeedback` creates a `q.a_2`. It calls `a(name, value)` seven times, for test_id, category_id, user_id from `PrefsHelper`, ttakenid, feedback_id, rating and comment. The builder is kept in the `feedbackRequest` field and passed to `ServiceCallTask` with the `SUBMIT_FEEDBACK` request type. The click handler validates in a fixed order: a rating below 1, then an empty `feedbackIds`, then an empty comment when the rating is not 5. Each case shows its own message. Otherwise it writes rating and comment to `test_info` and then submits.

The trouble is readability and consistency. `d.q` and `q.a_2` say nothing about what they are, but the usage is plainly a form-encoded parameter builder. Elsewhere, `AppUtils.startChallengeWaiting`, `buildEncryptedCredentials` and the fragments are switching to `okhttp3.FormBody.Builder` with `add`. If this dialog keeps the old type, it won't fit whatever `ServiceCallTask` accepts once that moves too. That constructor probably changes to take `FormBody.Builder`, and I still need to confirm it.

I'll keep the same shape: a `FormBody.Builder` field, filled with `add`, handed to `ServiceCallTask` unbuilt. I could build a `FormBody` here or make the builder a local variable. But every other caller passes the builder, so I'll keep passing it and leave the task's contract alone. Along the same lines, I'll switch `AppUtils.showAlertMessage` to `showSimpleDialog` and the database `update` call to `updateRows`. These seem to be the current names, given that `AppUtils` now calls `queryCursor` on the same database object. I still need to check that both helpers exist with matching signatures. The message strings, the validation order, and the URL (trailing space included) stay exactly as they are.

One edge case worries me. OkHttp's `add` rejects null values, and I don't know how the old `a` handled them. `ids + ""` and `rating + ""` always give strings, and `comment` starts as an empty string. But `testId`, `categoryId`, `ttakenId`, and the user_id read from `PrefsHelper`, could be null if the dialog is opened without them. I need to check where they are set before I trust the swap. The local row is still written before the connectivity check, so it is kept even if the submission never goes out. That ordering doesn't change here.

A test should pin down the encoded body: the seven field names and their values, with the rating as text and feedback_id as the comma-separated ids. It should also cover the three validation paths and their exact messages, including a rating of 5 with no comment passing. Finally, it should confirm that the `test_info` update happens before any network call.